The tool-button click handler in the pack edit page names its clicked view `view1`. That name says nothing about what the view is, and it sits right beside the fragment's own `binding` lambda parameter `view`, so the two are easy to mix up when reading the `when` branches. The parameter should be renamed to something meaningful. Behaviour, analytics and editor routing must stay exactly as they are.

In `setupToolClicks`, the shared `View.OnClickListener` takes its argument as `view1`. It uses that argument to check `ClickUtils.isFastClick`, to log the `tag` to Analytics under "PackEdit", and to choose an editor by comparing the tag against "Emotion", "Text", "Meme", "Cut" and "NGallery". The enclosing `binding?.let` already names its receiver `view`, so `view1` reads like an accidental second copy of that binding. I'll call it `toolButton`, because every use is about the clicked tool. Renaming the outer `view` as well would be reasonable, but it reaches beyond the listener, so I'm keeping this narrow. The same cleanup is happening elsewhere: the header button lambdas in `LocalPackFragment` and `list2` in `WAStickerListPresenter` get better names too.

The rename has to hit every reference, including the `return@OnClickListener` label context and the tag string in the analytics map. Missing one would still compile if it accidentally resolved to something else in scope. The `activity == null` guard keeps its place ahead of the editor calls, since `requireActivity` and `requireContext` throw when the fragment is detached. No new test is needed beyond a compile check. Any existing test that taps each tool tag and checks which editor opens should still pass unchanged.